Coroutine launches in the sharing and other screens go through an unclear helper, xio.x, with bare null, 0 and 3 arguments. Nobody can tell which context or start mode is used. Each call site should read as an ordinary coroutine launch, and behaviour must stay exactly the same.

In DispatchClickListener, the switchingField == 6 branch gets the SharesViewModel from the SharesFragment. It then starts a SharesClickTask in that model's viewModelScope through xio.x(scope, null, 0, task, 3). The trailing 3 is probably a defaults mask that tells the helper to ignore the null and the 0 and use the default context and start mode. That reading means the call is a plain launch with an empty context and the default start. I want to write that out directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the library's own entry point, and I prefer it to wrapping xio.x in a better-named helper, which would only add another layer to look through.

This file needs the three imports. The other xio.x call sites should get the same treatment, including those that keep the returned Job, such as the FmdClientImpl and ForegroundSessionTracker ones. Here the Job is discarded, as it was before. A test should pin down that the field 6 click still runs SharesClickTask with the second and third strings in the view model's scope. The task should be dispatched eagerly, not lazily, and be cancelled when that scope is cleared.